When a user adds or removes a fridge item from their collection, the freshness count on the details screen can read "null" if the server sent no count. The count should always be a number, going up by one on add and down by one on remove.

Right now the collect handler in CollectionClickCoroutine updates the count with a safe call, `fresh_num?.plus(1)`. If `fresh_num` is null it stays null, and `fresh_num.toString()` then puts the text "null" on the `itBx` icon. The remove path in `onRemoveCollectionResult` has the same problem with `minus(1)`. The root cause is that `fresh_num` is nullable. Patching each call site with an elvis default would hide that and leave the next reader to repeat it. I would rather make the field a non-null Int, probably with a default of 0 in the detail model, which is in a file I still need to check. Then both handlers can simply do `detail?.run { fresh_num += 1 }` or `-= 1`.

Making the type non-null will fail to compile wherever code still assigns a possibly-null value to `fresh_num`, so other users need a look. I'm also making `onRemoveCollectionResult` internal so a test can reach it. A test should check that collecting takes the count from 0 to "1", and that removing from 1 reaches 0, which shows the "保鲜" label. It should also check that a response with no count starts at zero rather than null.